The shared app state object has an int field called savedDensity. It has nothing to do with screen density. It holds the list position of the card the user last looked at, so the browse screen can reopen at the same row. The same class also has a real float density field, so the name misleads anyone reading it. Please give the field a name that says what it stores, and update every place that reads or writes it, including the doc comments. List restore behaviour must stay exactly as it is now.

Today FaAppShadow.savedDensity is an int. It holds a list row index in FaBrowseCards and BrowseCardAdapter. The top-row helper stores the index of the top visible card in it. loadCards passes it to cardList.setSelectionFromTop with an offset of top+30. onCreate sets it back to 0 so a fresh screen starts at the top. The adapter's onClick records cardList.getPositionForView(v) in it, and for cards with an empty localPath it resets it to 0 before opening the dialog. The field sits two lines below float density, so it looks like a display metric. That is the whole problem: the name, not the behaviour.

I'll rename it savedListPosition. That name matches how it is used: it is handed straight to setSelectionFromTop. I could keep the old name and only add a comment, or put the index in a Bundle or in the activity itself. But the value is written from the adapter and read by the activity, so it has to stay in the shared singleton. A plain rename keeps every write and read path the same and only fixes the meaning. The doc comments in FaBrowseCards and BrowseCardAdapter mention savedDensity by name, so they need the same update, or they will point at a field that no longer exists.

The compiler catches any code reference I miss. Comments, log strings and any reflective or string-based access will not be caught, so I'll search the project text for "savedDensity" to be sure none remain. Nothing changes at run time. A useful check is that the list still reopens at the clicked row after returning from a card, and still starts at the top after onCreate or after clicking an empty-path card.